The splash screen, and the rest of the app, still rely on our own in-house router and activity holder. We are moving everything onto ARouter and the shared AppContext, and the splash is one of the screens still on the old pieces. It should keep behaving exactly as it does now, still built on the shared pieces. It opens the guide or the main page (with type 0), goes to the main page after a successful unlock or password setup, and exits the app on back. Mixed routing stacks make navigation harder to follow and keep the old router alive.

Today SplashAct builds every navigation through the in-house Router and calls navigate(). That covers the guide path when FunctionConfig has the guide enabled, the main path with type 0 after the delay, the main path after the unlock flow, and the onActivityResult path when resultCode is RESULT_OK. Back calls ActivityHolder.finishAll() so the user leaves the app instead of returning anywhere. The Route annotation also comes from the old package. The sibling screens (GuideAct, GuidePagerAdapter, ApplyInfoPresenter, PlanMemberCtrl) are moving to ARouter and AppContext at the same time, so the splash has to follow or it becomes the odd one out.

The move is mechanical. Router.getInstance().build(...).navigate() becomes ARouter.getInstance().build(...).navigation(), keeping the same paths and the same withInt("type", 0) extra. The Route annotation switches to ARouter's. The back handler calls AppContext.exitApp(), matching what GuideAct does. I keep the paths character for character so they still resolve against the ARouter route table. That probably only works if the target activities carry ARouter's @Route and ARouter is initialised at startup, which still needs a look. Replacing the ActivityHolder import with AppContext leaves a duplicate import of an already-imported class. Java accepts that, but it is worth cleaning up. Control flow, including finish() after the result and the delayed runnable, stays as it is.

A test should check these cases. With the guide enabled, the delay lands on /thor/common/guide. With it disabled, it lands on /thor/main with type 0. A RESULT_OK result reaches /thor/main while any other result only finishes the splash. Back closes the app rather than popping to a previous screen.